When two updates of the same JobResult run at the same time, one can silently overwrite the other. The reader of the JobResult by its key should make a second concurrent update of that row wait until the first transaction finishes, so neither update is lost.

Right now the callback in BatchProcessServiceImpl loads the JobResult with entityManager.find, using the key value taken from the "entityKey" context data. That is a plain read with no lock. Two transactions overlaying the same JobResult can therefore both read the old state and write in turn, and the later write drops the earlier one. I want the row read for update, so the second transaction blocks until the first commits.

The JPA version in use probably has no lock mode on find, so I unwrap the Hibernate Session through getDelegate and call get with LockMode.UPGRADE. Session.get still returns null when no row has the key, the same as find, so callers that check for null keep working. I need the LockMode and Session imports. This only holds if the call runs inside a transaction, which still needs a look. A test should show that a second overlay of the same JobResult waits for the first, and that a missing key still gives null.